When the unlocking dialog starts an unlock, it sets the interrupt flag on whatever thread calls it instead of on its own progress thread. In tests that thread is the test thread, which leaves a stray interrupt behind. Only the dialog's progress thread should be interrupted, so that callers and tests no longer have to clear the flag.

In `openUnlocking`, `Unlocking_Dialog` calls `Thread.currentThread().interrupt()`. The intent is probably to stop the progress loop in the local `myThread`, but the interrupt lands on the caller. In the tests the caller is the main thread, which is also the test thread. That is why the test base has workarounds: `post` calls `Thread.interrupted()` before each request, the polling loop's catch block carries a comment saying it swallows that interrupt, and `MapJobBase.releaseBikes` clears the flag after every test. I plan to promote `myThread` from a local in the setup code to a field and interrupt that field instead. Clearing the flag in more places would only hide the fault.

Once the dialog interrupts only its own thread, the test-side clearing can go: the `Thread.interrupted()` calls in `post` and `releaseBikes`, and the Unlocking_Dialog mention in the catch comment. The catch still keeps waiting, which is harmless. An edge case needs a look: `myThread` is created in the setup code, so `openUnlocking` could hit a null field if it ever runs before that. A test should check that the test thread's interrupt flag is clear after an unlock.